The shared game state uses misleading names. The logged-in player's record is stored under a name that suggests a friend. The chat on/off flag has a name that suggests sound. The player's level, XP and next-level XP live in fields named as if they described an inventory item: item id, slot, image id and color index. Anyone reading the login, chat or progress-bar code has to keep a mental translation table, which leads to bugs. The names should say what the values actually are, and behaviour should not change.

Right now ConnectionHandler, after login, builds a FarmStats from the login record. It copies width into itemId, height into slot and x into imageId, then stores the FarmStats in EventDispatcher.currentFriend. Its comment has to explain that mapping. handleChatMessage drops every packet when EventDispatcher.soundEnabled is false, and its comment again has to explain that this flag is really chat. Elsewhere, UiDrawer computes the XP bar from slot, imageId and colorIndex. VFAgriculture compares state[0] against itemId to detect a level-up. The misleading names cause all of this confusion; the logic itself is fine.

I'll rename the fields to what they mean rather than adding more comments or wrapper accessors. In FarmStats that is level, xp, nextXp and levelStartXp. In EventDispatcher it is currentPlayer and chatEnabled, and the panel and friend-list selections become panelSelection and friendSelection. The record-store keys "panelState" and "scrState" stay unchanged so saved selections still load after an update. The public static API changes, so every reference across the project must be updated together: ConnectionHandler, VFAgriculture, UiDrawer, FarmView, VFBarn, and probably other files I still need to grep for. In UiDrawer the local coins string becomes levelText, since it shows stats.level.

This is a pure rename, so the same record values must land in the same slots. A test should confirm that after login currentPlayer.level, xp and nextXp equal record.width, height and x. It should also confirm that chat packets are still dropped when chatEnabled is false. Finally, the XP bar fill should still come out at 19 px for xp=150, levelStartXp=100 and nextXp=200.